The animation page in AnimateFragment misbehaves around its background sound and its delayed work. If the user taps play and then leaves the page before the audio finishes preparing, the sound still starts playing on a page they can no longer see. Pausing, or tapping play again, before preparation completes can throw errors from the media player. If the data source fails to open, the broken player is kept around. The image-loading and delayed-animation work keeps running after the page is destroyed and can touch views that are gone. The page should behave predictably in all of these cases.

Right now togglePlayback creates a MediaPlayer on first use, sets a data source, and calls prepareAsync. Its onPrepared callback always calls mp.start() and rotationAnimator.start(). On any later call, the else branch checks mediaPlayer.isPlaying() and then calls either pause or start, with rotationAnimator.resume(). onPause and setUserVisibleHint(false) both call mediaPlayer.pause() whenever the player is non-null. The two Rx chains, the fromIterable one that loads images and the Observable.timer one in the animation loop, are subscribed without keeping their Disposables, so nothing cancels them.

Several problems come out of this. The field is non-null from the moment the player is constructed, but calling pause, start or isPlaying on a MediaPlayer that is still preparing is an illegal state. So leaving the page mid-prepare, or tapping twice quickly, goes wrong. onPrepared also ignores whether the fragment is still on screen, so audio can start after the user has already left. If setDataSource throws IOException, the half-built player stays in the field, and every later tap goes down the else branch with a player that can never work.

I'll track readiness with a boolean, prepared, set in onPrepared. That callback first sets the flag and then returns without starting anything when the fragment is not resumed or not user-visible, so the user can start it later with a tap. The else branch becomes else-if prepared, so taps during preparation do nothing. onPause and the invisible-hint path also check prepared before they pause. On IOException I release the player and set the field to null, so the next tap tries again from scratch. I'd rather use a flag than wrap the calls in try/catch for IllegalStateException, because the flag states the intent and doesn't hide other errors.

This brings in one more edge case. If onPrepared returns early, rotationAnimator was never started. Calling resume() on an animator that never started does nothing, so on the next tap the audio would play while the disc stays still. When resuming, I check rotationAnimator.isStarted() and call start() if it hasn't started yet. The rotationAnimator.pause() calls in onPause and the hint path aren't changed. Pausing an animator that isn't running should do nothing, but that's worth a quick check.

For the Rx work, a single final CompositeDisposable is enough. I wrap both subscribe calls with disposables.add(...) and call disposables.dispose() in onDestroy, next to the existing mediaPlayer.release(). Using dispose rather than clear is fine here, since the fragment instance won't subscribe again after it is destroyed. If views can be destroyed while the fragment stays alive, onDestroyView might be a better place, but the image chain adds to a container held by the fragment, so onDestroy matches how long the player lives. It's probably worth checking whether BaseFragment already manages disposables itself.

Tests should cover these cases. Leaving the page, through onPause or setUserVisibleHint(false), before onPrepared fires must not throw, and audio must not start when preparation finishes. A later tap must then start both the audio and the rotation. Tapping while still preparing must do nothing. A data-source failure must leave the field null, so a retry builds a new player. After onDestroy, any pending timer or image emission must not reach the views.